An avatar rendered image should store `uri` in buffer slot 2 and `url` in slot 3, not the other way round. Buffers written by the flattener and read by the model must agree on this, so that `getUri()` and `getUrl()` each return their own value.

Right now the flattener creates the `url` string as `field2Offset` and the `uri` string as `field3Offset`. `GraphQLAvatarRenderedImage` matches that: `getUrl` reads slot 2 with id 116076, and `getUri` reads slot 3 with id 116079. The two sides agree with each other, but the wanted layout puts `uri` in slot 2 and `url` in slot 3. Any buffer laid out that way would have its values read back under the wrong names.

I'll swap which string feeds `field2Offset` and `field3Offset` in the flattener. In the same step I'll swap the slot and id pairs in both getters, so writer and reader move together. Changing only one side would cross the values. I still need to check that the code placing `field2Offset` and `field3Offset` into the table uses slots 2 and 3 in that order. I also want to look for any other reader that indexes these slots directly.

As the model's comment notes, `url` and `uri` are checked for absence separately, so one can be null while the other is set. A test should flatten an image with distinct `url` and `uri` values and check that each getter returns its own value. It should also cover a case where only one of the two is set.